The fun rental dashboard still uses the old location model and the app-local inflate helper. Other screens, such as the MRR dashboard, car sharing and the Tier scooter list, are moving to the shared location state from the app location package and to the inflate extension in the ticketing kit widget utilities. Moving this screen too keeps a single location type across the app, so that setData, the location-setting row and the fragment's showData all agree. The dashboard must behave exactly as before: the same rows appear for the same location states, with the same button texts and click actions.

Today FunDashboardAdapter takes a location.LocationState in setData. It wraps it in ViewModel.LocationSetting and branches on it in bindLocationSettingButton. Disabled sets the enable-GPS text and routes clicks to onLocationSettingClicked. Unknown sets the permission text and routes clicks to onPermissionDeniedClicked. setData builds the list with the header, up to five stations (take(5)), then a LocationSetting row only when the state is not Idle, or a ShowAllButton only when it is Idle, followed by the account rows. It also imports inflate from de.belsanex.busguide.utils.

The fragment's showData now receives an app.location.LocationState2 and passes it straight into setData. So the adapter has to accept that type, otherwise it will not compile. The MRR adapter, the car sharing use case and the Tier fragment are moving the same way. To stay consistent I am doing a direct type swap rather than adding a mapping layer between the two state types. A mapper would keep the old type alive for no benefit, since nothing in this adapter needs it. The inflate import moves to de.torvero.ticketing.kit.widget.util in line with the MRR adapter. I probably still need to check that its signature matches the call sites here.

The logic stays the same; only the qualifiers change: Disabled, Unknown and the Idle checks in both filters. LocationState2 appears to have the same Disabled, Unknown and Idle cases, because the other call sites use them. The car sharing code reads the Idle location through `data` instead of `location`. This adapter never reads the location payload, so that rename does not affect it. The when in bindLocationSettingButton covers only Disabled and Unknown. If LocationState2 has other non-Idle cases, the row would appear without a text or click action, just as today. That is worth checking against the sealed hierarchy. The fragment also now assigns `listAdapter.listener` directly instead of calling setListener, so the adapter's listener has to be settable as a property. That part of the adapter still needs a look.

A test should feed setData each state and check the emitted list. Idle should give the ShowAllButton and no LocationSetting. Disabled and Unknown should give a LocationSetting and no ShowAllButton. Station rows should stay capped at five. Binding Disabled and Unknown should still set the right string resources and invoke the matching listener callbacks.